The statement-setter classes for sm_prepare and its companion tables expose their SQL through a getter called getINSERT_SQL, even when the statement is an UPDATE or a DELETE. Code in ComposingImpl therefore reads as if it inserts rows when it actually marks them with status '1', rewrites them, or removes them. This misleads anyone maintaining the submission flow. The accessor names, and the calls to them, should say what each statement really does.

Right now sm_prepare_update, sm_prepare_update2, sm_pre_demand_delete and sm_pre_dema_wt_delete each return their statement from getINSERT_SQL. In the two update classes the field is even named INSERT_SQL, yet it holds "update sm_prepare ...". ComposingImpl then calls getINSERT_SQL on all of them. The first is the path where req differs from sm.getReq_fac() and sm_prepare is updated. The second is the sm_pre_demand delete that follows it. The third is the sm_prepare status update when sm is not null. The fourth is the sm_pre_dema_wt delete done before reinsertion when the status equals "1". The behaviour is correct, but the names hide which calls change or drop existing rows. That matters in code where the order of delete and insert is the whole point.

I rename these accessors to getUPDATE_SQL and getDELETE_SQL, rename the update classes' fields to UPDATE_SQL, and update every call site here to match. The SQL text is unchanged. I leave the real insert classes, such as sm_pre_dema_wt_insert, on getINSERT_SQL. Because the old getters are removed rather than kept as aliases, any other caller in the project breaks at compile time. I still need to search for remaining uses before finishing. A test only needs to confirm that each getter returns the same statement text as before.